The card app stores a transaction's card-on-file status as plain text, so the transaction screens cannot tell whether the card is on file and active, its type, the reason for its status, or whether to ask the user for feedback. The transaction's postal-code and transaction coordinates are stored but cannot be read. Screens need both.

Today `OndotTransaction` holds `cofStatus` as a `String`, with a getter and setter to match. The card-on-file data has several parts: active flag, type, detection reason, merchant class and id, a need-feedback flag and a status reason. A string either drops these or forces every caller to parse it. I could add separate fields for each part to the transaction, but that clutters a class that is already wide. So I am giving it its own `CofStatus` class in the transactionenrichment package, which implements `Serializable`, and changing the field, getter and setter to that type. The fields `postalCodeLatitude`, `postalCodeLongitude`, `transactionLatitude` and `transactionLongitude` already exist but have no getters, so I am adding read access for map and location display.

Every caller of `getCofStatus` or `setCofStatus` that passes or compares strings will stop compiling, so I still need to check those callers. I also need to check how transactions are deserialized and persisted. If the data or stored copies still hold a plain string for `cofStatus`, the parser will probably fail there. `cofStatus` can also be null, so screens must handle a missing status. A test should parse a transaction with a nested card-on-file object and check `isActive`, `getCofType` and `isNeedCofFeedback`. It should also check that the four coordinate getters return the stored values.